In FbAdsAsyncManager, a parameter is named `AdId` in the style of a type, and a local is misspelled `curentTime`. The same slips recur across the ad manager classes. Names should follow Java lower-camel-case conventions and be spelled correctly so the code reads cleanly, with no change in behaviour.

Right now `isFbAsyncAds` takes a `long AdId` and checks `mDeliveredAds.containsKey(AdId)`. The capital first letter makes it look like a type or constant, not a parameter. In the load-success branch, the local `curentTime` holds `System.currentTimeMillis()` and is used to set both the expire time (plus `mExpireTime`) and the retrieved time. I want `adId` and `currentTime`. Both are purely local names, so renaming them changes no signature callers depend on, since Java callers pass arguments by position, and the logic stays the same.

The same patterns occur in FbAdsManager (`isFbAds`, and `curentTime`, which is also the cache key), AdmobAsyncAdsManager and InmobiAdsManager (`AdsId`). I rename them all together to keep the managers consistent. It is probably worth a quick search for any other `curentTime` occurrences. There is no behaviour to test. A build and the existing tests passing are enough to confirm nothing shifted.